The frame editor's panel and bottom-bar classes are being reworked, and the methods that tear them down are changing names. The template frame view still calls the old teardown methods: dismiss on the template panel, clear on the sticker panel, destroy on the background panel, and reset on the bottom bar. Once those classes change, the editor will not build. The frame view needs to follow the reworked API so that panels still close correctly and every bottom-bar tab is deselected when the user switches tools or clears panels.

Right now the frame view closes the open tool panel in several places. Three spots follow the same pattern: hide the seek bar container and the font layout, then dismiss templatePanel if it exists and set it to null. A larger cleanup block does the same for the template panel inside a try that catches Throwable. It then calls clear on stickerPanel, destroy on backgroundPanel and reset on bottomBar, and finally sets panelOpen to false. The reworked classes probably no longer offer those names. The activity's bottom bar already refers to ViewTemplateBottomBar.TextViewPlus instead of the old Tab, so these call sites are the part left to update.

I will change each call to its new counterpart. The template panel gets release everywhere, in all four places. The sticker panel also gets release. The background panel gets clearAdapters, and the bottom bar gets deselectAll. Everything around those calls stays as it is: the null checks, the assignments back to null, the try/catch around the template panel, and panelOpen = false. I could add the old names back as aliases in the panel classes. I would rather not, because then each panel has two names for one teardown and future callers have to guess which one to use.

The risk is in meaning, not syntax. I need to confirm that each new method does what the old one did here. release on the template panel must still take it off the screen, not just free its resources. clearAdapters on the background panel has a narrower-sounding name than destroy, so I need to check that it still detaches the view, or the background picker could stay visible after the cleanup. deselectAll must clear every tab, including label, even though the text dialog listeners deselect label themselves through setItemSelected. A test should open each panel in turn and then trigger the cleanup. It should check that the panel reference is null, the panel is no longer on screen, no tab is selected, and panelOpen is false. It should also cover the two template-switch paths that close only the template panel.